The OCR result preview and the translation result screen both offer the same share popup, but they share through different helpers, so WeChat, QQ and system sharing can behave differently depending on which screen the user starts from. The preview's share action also closes the popup itself, which mixes screen behaviour into what should be a plain "share this file" step. The preview should share through the same path as the translation result screen, with clearly named WeChat, QQ and system-share choices. The preview's share action should only act on the choice, leaving popup handling to the screen.

Right now ShareResultAction dismisses fragment.sharePopup() first and then branches on bean.type.ordinal. Ordinals 0, 1 and 2 log a click event through SensorsEventTracker and then call shareToWeChat, shareToQq and shareImage from app.share. Ordinals 4, 5 and 8 call shareImage with no event. Ordinal 6 builds a route to "/app/pdfPreview" with paramOne set to the path, and adds the record's list ids under "paramTwo" through CommonUtils.buildRouteWithListIds using fragment.recordBean. Ordinals 3 and 7 have no branch, so today they only close the popup.

The translation result screen's handler already goes through AppContextHolder, and its share calls are getting descriptive names for WeChat and QQ. I want the preview to use the same AppContextHolder calls, with system sharing for ordinals 2, 4, 5 and 8, rather than keep a second set of helpers that can drift. The fragment's record property is being renamed to bean, and the route helper becomes buildRouteWithList, so branch 6 has to follow both renames. I could keep the app.share imports and simply rename calls elsewhere, but that leaves two share paths for one popup. Having AppContextHolder delegate to app.share would just hide the split. I keep the event logging for 0–2 as it is, and I keep the ordinal keys as they are. That also means reordering the share type's constants still silently changes which branch runs.

Dropping the dismiss call moves a duty elsewhere. The comment will say that the screen closes the popup, and that has to actually hold: OCRResultPreViewFragment, or wherever the popup callback is wired, probably needs to close it before or after invoking this action. The ordering needs a look, because sharing used to start only after the popup was gone. Ordinals 3 and 7 now do nothing at all in this class, so if the screen doesn't close the popup, those choices will leave it open. I also need to check any other callers of the old app.share functions before touching them, and check that the AppContextHolder share helpers accept the activity and path in the same way.

A test should pin down that ordinals 0 and 1 log their event and go to the WeChat and QQ helpers. Ordinal 2 should log "更多" and use system share, and ordinals 4, 5 and 8 should use system share with no event. Ordinal 6 should route to the PDF preview with paramOne as the path and paramTwo carrying the record's list ids. Ordinals 3 and 7 should do nothing, and the action itself should never touch the popup.